The orientation manager no longer builds against the reorganised settings code: the shared UI defaults class now lives in the config package, and the config store lists a group's keys under a different call. It needs updating so the app builds and the legacy monochrome migration keeps working.

This class imports DefaultValues from the display package, but that class now sits in package config, next to its new defaultMonochrome helper. So the import has to point there. The monochrome migration decides whether a new-style "MonochromeRendering" value already exists by asking cfg.group("LookNFeel") whether it contains that key. The store's way to get a group's key names is now listKeys, so I switch the check to cfg.listKeys("LookNFeel").contains(...). The group call is probably gone or means something else now, so I won't keep it.

The meaning must not change. The check is about whether the key exists, not what it holds. A stored false still wins over the legacy "monochrome" preference, and in that case the legacy key is just deleted. I still need to confirm that listKeys returns the plain key names for that group, not qualified names, or contains would always miss. Any other file that imports display.DefaultValues needs the same fix. A test should cover three cases. With only the legacy key, its value is copied over and the legacy key is removed once the write sticks. With an existing new key set to false, that value is kept and the legacy key is deleted. With neither key, nothing is written.